The media grid adapter loads thumbnails through calls like `b_2.e(...).a(...).b().e(...).a(h_2.a)`, whose meaning can't be read from the code. The same is true in the picture selector's image engine. Nobody can tell which load options apply, so these paths are hard to maintain. Thumbnails should load through readable image-loading calls with the same centre crop, placeholder, disk caching and skip for audio.

When an item's MIME type isn't audio, `GridImageTwoAdapter` loads its thumbnail through `b_2.e(context)`. It picks the source in one of two ways, depending on the path and the media. If the path is a content path and the media is neither cut nor compressed, it uses `Uri.parse(path)`. Otherwise it uses the raw path. The call chain then applies `.b()`, `.e(R.color.color_f6)` and `.a(h_2.a)`, and finally `.a(holder.image)`. These names are unclear, so reviewers can't see which options are in effect, and the matching code in `GlideImageEngine` has the same problem. I'm reading the chain as Glide's builder: `with`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. That reading fits the other methods, where `.a(w, h)` lines up with `override` and `.e(drawable)` with `placeholder`. Calling the public Glide API directly is better than wrapping the unclear helpers in a shim. A shim would keep the dependency on `e1`/`m1` alive.

The behaviour has to stay the same. That covers the audio skip, the `Uri` versus string source choice for cut or compressed media, and the `color_f6` placeholder. It also covers the click listener binding that follows. I'll drop the `e1.b_2` and `m1.h_2` imports. The image engine needs the same treatment, and the crop screen needs a Glide-backed engine. A test should check three things. Audio items never start a load. Content URIs that aren't cut or compressed load as a `Uri`, while the rest load as a path. Thumbnails come out centre-cropped, with the placeholder showing while they load.